Several names in the exclude-app screen and its helpers say the opposite of what the code does. The name comparator is called "Desc" but sorts names in ascending locale order. The exclude-list comparator is called "Asc" but sorts descending. A preferences local has a name whose meaning is unclear. Anyone reading the sort code is misled about the order the user sees. The names should match the behaviour, and the sorting and saved preferences must stay exactly as they are.

In ExcludeAppList, both places that sort sortArrayData pick a comparator from the dialog position. One is the reload in onPostExecute, which reapplies positionDialog. The other is the dialog callback, which also stores the position. Position 0 uses Tools.myComparatorExcludeListAsc. Any other position uses Tools.myComparatorNameDesc. The comments on those comparators in Tools say the exclude-list one swaps its arguments and so sorts descending by getWhiteListApp, while the name one sorts ascending by Collator. The names are the only thing wrong. Flipping the comparators' logic to fit their names would change the order users already get, so I rename them instead, to myComparatorExcludeListDesc and myComparatorNameAsc. I also rename the local jumsu in savePreferences to preferences. It still writes writePkgName → "ExcludeList" with mode 0 and commit.

Both call sites must move together so the reload and the dialog keep agreeing on what each position means. The Tools declarations are renamed at the same time, along with matching cleanups there and in SensorOnService and CoverMainActivity. Any other callers of the old comparator names still need a look, though the compiler will flag them. A test should pin down behaviour, not names. Position 0 should give descending order by the exclude-list value. Other positions should give ascending locale order by name. The dialog sorting an empty list before the first load should still do nothing. Saving an exclusion should write the same key and value as before.